In the catalogue filter, if I scroll the main filter list down, switch on a toggle such as "Resident", and then press reset, the toggle's hidden state is not reliably cleared. The item list should return to showing everything after reset, and tapping the toggle again should filter as before. Highlight clearing for submenu rows should also follow the rows actually on screen when the list is scrolled.

Right now `mainListResetViewSelection` loops over `filterList.getChildCount()` and uses the child index `i` directly as an index into `content.menu`. That only holds when the list is at the top. Once scrolled, child 0 shows the entry at `getFirstVisiblePosition()`. So with `all=true` it unchecks the wrong toggle entries and never touches any at an index of `getChildCount()` or beyond, whether on screen or not. With `all=false` it checks `bool` on the wrong entry when deciding whether to reset a row's design.

I'm splitting the work. The view loop only restyles the visible children. For `all=false` it looks up the entry at `getFirstVisiblePosition() + i`. A separate loop over all of `content.menu` clears `selected` on every `bool` entry when `all` is true. I could offset the index in the `all` branch too, but that would still miss off-screen toggles, so walking the data directly is the right fix.

The test adds twenty extra checkable entries so the list must scroll. It jumps to the last row, taps "Resident", resets and expects all items. Then it taps "Resident" again and expects the filtered pair, which proves the selected flag really went back to false. The submenu margin fix is separate: normal rows should use `cellNormal` margins. That gets its own test.